The ImagePicker's members have been renamed: the camera photo URI, the hosting fragment and the launcher for the post-capture screen now have clearer names. ActivityResultHandler still uses the old names for the camera-capture result, so the code no longer builds. Update it to the new names without changing behaviour.

For kind 2, ActivityResultHandler casts target to ImagePicker. On RESULT_OK it reads the captured photo's URI. If that URI is not null, it gets the activity from the picker's fragment and calls notifyChange on that URI so observers hear about it. It then builds an intent with a fixed "ViewportRatio" of 1.36f and the URI as data, and launches it. ImagePicker now calls these members cameraImageUri, host and cameraResultLauncher in place of photoUri, fragment and cropLauncher. I point each reference at its new name.

I keep the flow exactly as it is: the null check, notifyChange before the crop screen, the ratio and the intent data. Other callers of the old names probably exist in other files, and I need to check them. A test should confirm that a RESULT_OK camera result with a non-null URI fires the notification and launches through cameraResultLauncher. It should also confirm that a null URI or a non-OK result launches nothing.